In the image upload helper, several parameters and locals have names that say nothing or mislead. `openImageSelector` takes an int called `from` that is really the maximum number of images to select. `encodeBase64Thumbnail` calls its path argument `from`. The temporaries `file1`, `file2` and `origin1` don't say what they hold. Anyone reading the code or calling these methods has to work out what each value means. Please give them descriptive names. The goal is readability only: behaviour, method signatures by type, and the intent extras must stay exactly as they are.

`openImageSelector(int from)` branches on `type`. For "video" it starts `CoverActivity` with request code 700. Otherwise it launches `ImageSelectorActivity` with request code 400 and puts `from` into the "max_select_count" extra. The comment above it even has to explain that "from" is the maximum selection count, which is the clearest sign the name is wrong. I'll rename the parameter to `maxSelectCount` and reword the comment to match. The extra key string stays untouched, because the selector activity reads it.

In `saveCoverFile`, `from` is a real source path, so that name can stay. `file1` and `file2` become `sourceFile` and `coverFile`. The target comes from `HfxFileUtil.getCoverFile(activity, to)`, is deleted first, and is then filled by the try-with-resources copy loop. None of that logic changes. I only need to update every use inside the statement and the stream constructors.

In `encodeBase64Thumbnail`, the argument is a file path passed to `ImageUtil.decodeSampledBitmapFromFile`, so `path` fits. The intermediate `origin1` is the downsampled bitmap before `zoomBitmap`, so `sampled` describes it. I'll keep `origin` as the final bitmap name to limit churn, since the log and compress lines use it.

Java parameter names aren't part of the call contract, so callers of these public methods compile unchanged. It's still worth a quick check that nothing reflects on them. The existing behaviour is what tests should pin down. The video branch should still use code 700. The image branch should still use 400 with "max_select_count" set to the given value and "add_watermask" true. The cover copy should still produce identical bytes, and thumbnail encoding should still return null on failure.